The chat token client and the other networking code, such as the conversation session and the paging request bases, are written against a response type with an unclear name, `b00.t_2`. Its methods are single letters (`S`, `f`, `a`, `d`, `r`, `b`, `g`), so nobody can tell at a glance what is enqueued, checked or read. The code should use the HTTP client library's own named call and response API instead. That makes it readable and maintainable again, and everything the callers see should behave exactly as it does today.

In `TokenClient`, `getToken` first checks that `apiKey` is non-empty. Only then does it call `api.getToken(...)` and hand an `ApiCallback<TokenInfo>` to `S`. `onFailure` reads the error body and calls `failure()`. `onSuccess` evaluates `f()` once and discards it, then calls `success(a())` if `f()` holds and `failure()` otherwise. `refreshToken` sends no request and calls `failure` unless `tokenInfo` is non-null. Its `onError` drains the error body and calls `failure`, and its `onSuccess` calls `toString()` and passes `a()` to `success`. None of this logic is wrong. The problem is only that the names say nothing.

Reading how each method is used, I map them to `retrofit2.Response`: `S` to `enqueue`, `f` to `isSuccessful`, `a` to `body`, `d` to `errorBody`, `r` to `string`, `b` to `code` and `g` to `message`. I could add a typealias or a wrapper, but that would keep the meaningless names around. Renaming in place keeps the control flow identical. The no-op statements `response.isSuccessful()` and `response.toString()` have no effect, and I leave them as they are, so the work stays a pure rename. `body()` is nullable, just as `a()` was used, so `success` probably already accepts a nullable `TokenInfo`. A null failure response still reaches `failure` through the safe calls.

The same swap has to reach `ConversationSession` and the paging bases, where the abstract `fetchPage` and `fetchPids` now return `Response`. Every subclass and `ApiCallback` itself still need a look so their signatures match. Tests should pin down these behaviours: an empty key fails with no request, a null token fails, a non-successful token response goes to failure, and a successful one delivers the body.